The attendance screen code refers to shared UI helpers by opaque names such as `T_2` and `h_2`. Because of this, readers cannot tell what the remembered draw blocks and the preview content are built from. These references should use descriptive class names so the screen is easier to follow and maintain.

In this file, `AttendanceScreenKt` builds `previewContent` from `new h_2(0)`. A remembered draw block is created as `new T_2(19)` when `composer.O()` returns the empty marker, and it is stored with `composer.j0`. The comment on `previewContent` also names `h_2`. Elsewhere the same `app.ui.util` helper is being renamed to `BranchFunction`, and the `h_2` lambda is becoming `HomeLambda`. So this file has to follow the rename, or it will stop compiling. I will update the import, both constructor calls and the comment together.

The integer arguments (0 and 19) select a branch inside the helper, so they have to stay exactly as they are. The remember-once pattern and the `O0.d_2` keys are unchanged too. The sibling screens, which use 20, 12 and 21, are being renamed the same way. I still need to check whether `HomeLambda` is in this file's package or needs an import. Nothing changes behaviourally, so the test is that the project compiles and the attendance preview and card drawing render as before.